UI helper calls are inconsistent across screens. The same simple message dialog goes through showMessageDialog, showAlert, showMessage or showDialog depending on the screen, and title-bar back buttons use several differently named setters. The edit-personal-text screen should use the one consolidated dialog and left-button API, like the other screens, so the helpers stop drifting apart.

Right now EditPersonalTextInfoActivity sets its back button through helper.setLeftButton(R.string.back). It reports validation failures through UIHelper.showMessageDialog. The first failure is text longer than maxTextNum when maxTextNum is positive, with the "输入的内容不得超过…个字符" message. The second is empty text when maxTextNum is not negative, with "输入的内容不能为空". Other screens are moving to UIHelper.showSimpleDialog and helper.setLeftText in the same sweep, so this activity has to follow or it will stop compiling once the old names go.

I'm only renaming calls. The arguments, the "提示" title, the message strings and the branch conditions stay exactly as they are. So maxTextNum < 0 still lets empty text through, and no callback still means save does nothing. I'm not merging the two messages or touching the signature-only counter watcher, because changing behaviour doesn't belong in a rename. I still need to check that setLeftText(int) keeps the default click behaviour that setLeftButton had, probably finishing the activity. I also need to check that showSimpleDialog takes the same context, title and message arguments. A test should pin down that both validation paths still show a dialog with the same text, and that tapping back still leaves the screen.